A DATERANGE tag is dropped entirely when one of its X- custom attributes has an unquoted value that is not numeric. Such values should be kept as strings so the tag and its other attributes still get through. Malformed hex should still reject the tag.

Right now parseAttributeValue returns the quoted value if there is one. It hex-decodes tokens with a 0x prefix. Every other token goes through toDouble(). For any unquoted token that isn't a number, that throws NumberFormatException. The caller in DateRangeTrackHandler stores X- attributes in customMap, and the comment there says extract then skips the whole tag. So one unusual custom value costs us the tag's ID, dates, SCTE35 data and everything else. The fix is to try toDoubleOrNull and fall back to the raw string. That keeps numbers as Double and stops throwing on anything else.

The 0x branch should keep throwing on bad hex. That is the only failure the caller's comment needs to mention now, so I'm updating that comment and the KDoc. I'm not making hex fall back to a string too. A 0x token that fails to decode is more likely a real error.

Tests should check these cases:
- An unquoted non-numeric X- value comes back as a String and the tag is kept.
- Numeric tokens, including things like "1e3", still come back as Double.
- Quoted values come back unchanged.
- Malformed 0x hex still makes the tag be skipped.